The framework's time helper class TimeUtil is being retired, and its formatting helpers are now provided under DateUtils2. PayConfirmActivity still imports TimeUtil for its order countdown text. It has to move over with the other callers so the app keeps building and the countdown keeps displaying.

PayConfirmActivity runs a countdown timer. Its onTick hands millisUntilFinished to TimeUtil.formatCountDown and places the result into the tv_order_invalid_time string on tv_order_countdown. That is the file's only use of TimeUtil. The helpers are being consolidated into DateUtils2 across the codebase: the coupon screens, TipBuyActivity, TeacherItemViewHolder and the Kotlin PayConfirmNewActivity all switch their import the same way.

The change here is the import and the single call, and the method name formatCountDown stays the same. I am not keeping TimeUtil alive as a wrapper. Every caller is migrating anyway, and a mix of both classes would only confuse readers. I still need to confirm that DateUtils2.formatCountDown takes a long of milliseconds and formats it identically, including when the value is at or near zero. A test should pin several millisecond values, for example whole minutes and sub-second remainders, to the expected countdown string.